A data source that subclasses HashDPL keeps its own copies of the row position, parsed rows, length, completion flag and locker. Rows it loads are invisible to the methods it inherits, and the reverse. Also, calling setup again after the rows have run out leaves the source marked finished, and the input file is never closed. One shared state is wanted, and a fresh setup should serve every row again.

HashDPL keeps iPosition, parsedFile, length, locker and complete as private fields. JsDPL extends it but declares private fields with the same names, so they shadow the parent's. JsDPL's setup fills its own copies. Any HashDPL method it does not override still reads the parent's fields, which stay empty or stale. I would rather drop the duplicates than add accessors. To do that I widen the parent fields to protected and remove the final from locker, since JsDPL probably needs to assign it; that still needs a look. One consequence is that JsDPL can now load rows through the inherited stringSetup without building its script scope, so execute has to initialize the scope lazily when it is null.

Separately, both setup(String filename) and the string-based setup reset iPosition to -1 but leave complete alone. After a source has been exhausted, a fresh setup still reports it as finished. I reset complete alongside iPosition in both, in JsDPL's setup, and in CSVDPL. FileInputStream is opened without ever being closed, so I move it into try-with-resources here and in the sibling DPL classes. Tests should check three things: rows loaded by JsDPL's setup are seen by the inherited accessors, a second setup after exhaustion serves all rows again, and a loop on hasMore stops after exactly the available rows.